The data-binding classes for our layouts, including the change-order-type alert, look up their layout ids through com.bradavel.androidapp.AppResources. The rest of the app's resource references go through the generated R class. Because of this mismatch, these bindings are tied to a class that is not the project's standard resource holder. Every binding should resolve its layout through the same resource class as the rest of the app, so the build stays consistent.

ChangeOrderTypeAlertBinding imports com.bradavel.androidapp.AppResources. It uses AppResources.layout.change_order_type_alert in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments already say the layout id must be the one this class binds. The problem lies only in which class supplies that id. Referencing AppResources instead of the R class ties these bindings to a separate holder, which can fall out of step with R. Whether AppResources stays in use anywhere else still needs a look.

I want to change the reference, not add an alias or wrapper. So I swap the import to com.bradavel.androidapp.R and point all three call sites at R.layout.change_order_type_alert. The method signatures, the deprecated annotations, and the cast stay as they are. The same fix goes into the sibling bindings. MenuChangeAlertBinding and FragmentChangeNumberBinding use fully qualified names, so those become com.bradavel.androidapp.R inline. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding switch their imports. Other binding classes probably need the same sweep, and I should search for leftover AppResources uses.

A test should inflate each binding and check that it returns the right subclass. It should also check that bind on an inflated root gives back the same type, so the layout id still matches the class's expectation.